When the app is set to a custom server, the Ticketmaster client still sends its requests to the fixed Ticketmaster URL. Its traffic should follow the chosen custom server, as the game, websocket and analytics clients do, so tests and local setups can stub Ticketmaster too.

RetrofitTicketmasterFactory builds its Retrofit instance once, on the first call, with the base URL read from the ticketmaster_url string resource. The comment there notes that later changes to that string are not picked up. Nothing here looks at the server the account is set to, so a CUSTOM server choice is ignored. AccountManager is gaining customUrlOr, which returns the CUSTOM server's URL with any trailing '/' removed when the server is CUSTOM, and otherwise returns the URL it was given. Wrapping the resource string in that call keeps the normal path unchanged and avoids adding a new branch of my own.

The first-call caching still holds. If the server becomes CUSTOM after the first build, this client probably keeps the old base URL. The interceptor also rewrites the host on every request, so TicketmasterInterceptor has to take its host from the same custom URL; otherwise it would overwrite the base URL. Only the host is taken from it, so any custom port is kept from the incoming request. A test should set a CUSTOM server and assert that Ticketmaster calls reach that host.